On an E03 watch, the dial screen lists the dials the watch already holds and can install a photo as a custom dial. Online dials for the watch's model appear in the recommended list, but picking one and pressing install never puts it on an E03 watch. The install flow only speaks the other watch protocol, so the dial never reaches the watch and never shows as completed. E03 owners should be able to install an online dial of their model like other users do, with the dial then showing up among the watch's dials.

Today `LocalOrNetDialInstall` downloads the dial file and, once Bluetooth is connected, the page is still in front and the file exists, it sets `isInstall` and calls `UiSendDeviceOrder.getOnlineOtaStatus()`. That path belongs to the non-YC watches. An E03 is driven through the YC pedometer SDK, so on an E03 nothing on that path probably ever reaches the watch. The screen stays on its installing state and never gets to Completed.

My plan is to branch at that same point. `BlueToothInfoUtils().isE03Watch` gets the stored "watch_name" from `SharedUtils`. If it says E03, a dedicated install goes through the SDK. Otherwise the existing OTA status call runs unchanged. I don't want to push E03 handling down into `UiSendDeviceOrder`. The YC calls need this activity's context, its handler and its install button, so keeping them in the activity is the smaller change. The new method sets `OnlineDialUtil` to `RegularDial` and hooks the sync progress listener to update the button with the Installing text and a percentage. It registers an online-dial listener on the BLE service and then calls `prepareSendOnlineDialData`. The listener reacts to each status. Status 1 means the watch is ready, so I send `dialString` with `sendOnlineDialData`. If that call returns false, it is a failure (164). Status 2 means installed (167). Any other status is a failure (164).

One edge case: the listener can fire after the page has been torn down, so it returns early when `mHandler` is null. The existing 167 and 164 handling should already drive the button's Completed and failure states. I still need to check that 167 sets the Completed string. The non-E03 path must behave exactly as before. I also still need to look at whether the watch name is stored under "watch_name" at pairing for E03 devices.

The test in `E03DialSetActivityTest` pins the whole flow down against the fake backend and a connected E03. The user's `uDeviceId` is 4, the E03 model in the backend list. The gallery waits until the style list shows two rows, the online dials and the custom entry, and the test taps the first recommended dial. It then taps install on `LocalOrNetDialInstall` and waits for the button to read Completed. It asserts the watch now holds three dials and that the third is named "id_dial-401". The test doc comment gets updated to mention online dials of the model.